Several spots in ElementOperations put an explicit (ResourceSetIdentifiable) cast in front of ResourceSetIdentifiable.class.cast(...). Since Class.cast already returns that type, the extra cast does nothing and draws redundant-cast warnings from the compiler and IDE. Please remove these redundant casts so the code is cleaner and the warnings go away. Behaviour must not change, including how identifiers get their resource-set prefix.

There are three places that do this. Two are in the identifier-building loops: when an element is a ResourceSetIdentifiable, they insert CARTRIDGE_DELIMITER and then the resource set id, passed through StringTools.notNull. The third is the container walk that keeps the outermost ResourceSetIdentifiable in ret. Each place writes (ResourceSetIdentifiable) ResourceSetIdentifiable.class.cast(x). Class<T>.cast returns T, so the outer cast is redundant. I could drop the Class.cast call and keep the plain cast instead. That would also be correct, but I'd rather keep the form these sites already use. The simplest consistent fix is to remove only the outer cast and leave the parentheses around the cast call, so getResourceSetId() still applies to its result.

Each call is already guarded by an instanceof check, so the runtime result is identical and no ClassCastException can occur. No test logic needs to change. The existing tests for identifier building should still produce the "A-rs:B" style result, and the enclosing-ResourceSetIdentifiable lookup should still return the same element. The other files touched probably carry similar cleanups, which I still need to check.